The order model classes, including OrderProduct, Order, OrderLog, OrderDelivery and OrderDeliveryProduct, mark their fields with annotations from an unclear package, Q0, instead of the JSON library's own annotations. As a result, server JSON with snake_case keys such as "order_id", "product_id" and "_id" probably does not map onto the camelCase fields, and serialization may leave fields out. These models need to parse and serialize under the same remote names they already declare, so that orders, lines, logs and deliveries sync correctly.

Every field in OrderProduct carries a pair of annotations, Q0.RemoteName with the remote key and Q0.Exposed. The key strings are already correct. For example, orderId maps to "order_id", productId to "product_id", and mid to "_id". The problem is the annotation types. Gson only reads its own SerializedName and Expose. If the JSON layer is Gson, as the sibling model classes suggest, it probably ignores these annotations and falls back to the Java field names. If it also excludes fields without Expose, it would drop them all. I keep every remote name string exactly as it is and swap only the annotation types and their imports. Rewriting the field names to match the JSON would ripple into every getter and caller for no benefit.

Some edge cases stay as they are. rate, quantity and discount remain primitive doubles, so a missing key still reads 0.0 and getContentValues still writes a number. mid keeps its binding to "_id", the same name as the local AUTOINCREMENT key, so that overlap needs the same care as before. The order of the two annotations on a field does not matter.

The same swap has to happen in Order, OrderLog, OrderDelivery, OrderDeliveryProduct and probably other model classes. The build must have the Gson dependency available. After that I should search for any remaining Q0 references and decide whether that package can go. A test should deserialize a sample order JSON with snake_case keys, including nested "order_product" and "order_delivery", and check that the fields are populated. It should cover mid from "_id" and absent primitive numeric keys reading 0. Serializing back should produce the same keys.